The open checks screen does not work. The list, the pull-to-refresh and the empty-state text are never attached to the fragment. Tapping a row's details or Pay Now buttons does nothing. Members should see their checks and be able to expand details. Pay Now on an open check should open the payment dialog, so the check can be paid and then show as paid.

In CheckFragment, the three fields recycleCheckView, swipeToRefresh and txtEmptyView carry a bare @BindView with no view id. Nothing ties them to the layout, so the fragment cannot find its list, refresh control or empty view. The onClick switch also dispatches on R.id.linCheckViewDetails and R.id.linCheckQuickPay. Those ids probably no longer match the clickable views in the row layout, which appear to be btnDetails and btnPayNow. A test finds the pay button in each row by R.id.btnPayNow, which supports that. So clicks fall through to default and neither the detail toggle nor showQuickPaymentDialog runs.

I give each @BindView its explicit id, matching the field names, and switch the cases to btnDetails and btnPayNow. Both branches still depend on the adapter putting the MemberCheck in the view's tag. The adapter's click wiring still needs a look to confirm it sets the tag and listener on those buttons. CheckPaymentDialog's bindings other than txtTitle and btnCancel move to snake_case ids (btn_paynow, edt_tip, img_happy), and its layout has to agree. A test should sign in, open CheckFragment, and see two rows reading "#1042: Pay Now, #1043: Pay Now". It should then tap Pay Now on the second row and get CheckPaymentDialog, enter a tip, pay, and see the row marked paid.